The dp/sp/px conversion helper in qiso.czc.utils.common is named DensityUtil2. The trailing "2" says nothing about what it does and suggests a second or duplicate utility. Give it a descriptive name, and update every caller so the project still compiles.

The helper does dp, sp and px conversions ("dp、sp 与 px 之间的换算"). It is used in many places: dialog heights (240dp through dip2px in DialogBottomCheckOptions.createWithList and several activities), dialog width margins in BaseNiceDialog, RecyclerView item offsets, dot margins and text size in MoneyTextFormatter via pxToDp. The class name is the only problem. The behaviour stays as it is. I'm renaming the class to DensityConverter and moving its file to match the public class name. Keeping a deprecated DensityUtil2 shim would leave two names for one thing, and the callers are few enough to update directly.

Every call site only needs its class reference changed, plus its import where it has one. The method names dip2px and pxToDp and their arguments stay the same, so results such as the 240dp default height are unchanged. The compiler catches any reference I miss. I should still search for the old name in non-Java places, such as proguard rules or reflection strings, and update any it turns up. No new test is needed beyond a successful build. An existing conversion test, if there is one, should only need the rename.